Seat lookups in the game screens are cluttered. Every update to a player's view goes through `playerSeatMap` and then explicitly calls `.intValue()` on the seat number before indexing into `playerViews`. The same pattern repeats dozens of times across the Tiến Lên, Sâm and Liêng activities. It makes already long lines harder to read and is inconsistent with how the rest of the code passes boxed values around. I want these lookups simplified to pass the seat straight through, in all three screens, with no visible change in how seats, coins, cards or messages behave.

Right now, whenever `TienLenMienNamActivity` touches a player's view, it looks up the seat with `this.playerSeatMap.get(id)`, calls `.intValue()` on the result, and passes that to `this.playerViews.get(...)`. This happens in `loadUserInfo` when setting the local user's coins. It happens in the per-player loop that sets the win-rate icon, next-turn state, coins and win amount. It happens again in the end-of-round loop that shows win coins, notes, group cards, coins and the action animation. `SamActivity` and `LiengActivity` repeat the same expression many times, sometimes with `getSamCallId()` as the key instead of a player id.

The explicit `.intValue()` adds nothing a reader needs. Java converts between the boxed seat and whatever `playerViews.get` expects on its own, so the call only makes each line longer. I will drop it and hand the `playerSeatMap` result straight to `playerViews.get`. If `playerViews` is keyed by a boxed integer, which is probably the case, this also stops an unbox followed by an immediate re-box. If it is indexed by a primitive, the compiler unboxes in the same place the explicit call did. I still need to confirm the declared type of `playerViews` before relying on either reading.

I considered pulling the lookup into a small helper that takes a player id and returns the view. That would shorten these lines even more. But it would add a new method that every game screen has to share, and it would change the shape of code inside several try/catch blocks. I would rather keep this a mechanical simplification with no new surface. A helper can come later if the repetition keeps bothering anyone.

The edge case to think through is a player who has no seat, where `playerSeatMap.get` returns null. Today that throws `NullPointerException` at the `.intValue()` call. After the change, the exception either comes from unboxing or from calling a method on a null view returned by `playerViews.get`. Which one depends on the type of `playerViews` and still needs a look. Either way it is a `NullPointerException`. The loops wrapped in `try { ... } catch (NullPointerException e)` still skip the rest of that player's updates, as the comment in `LiengActivity` describes. This applies to the end-of-round loop here, the loops in Liêng and the first loop in Sâm. `loadUserInfo` and the first loop in the turn handler have no such wrapper, so they behave as they did before, with the same exception type. I am not changing that behaviour in this pass.

The same edit has to go everywhere the pattern appears so the screens stay consistent. That covers the `showNextTurnText` calls in `SamActivity` for clearing text, "Báo Sâm", and both "Hủy Sâm" paths, plus the card reveal and result loops in `LiengActivity`. `SamActivity` extends `TienLenMienNamActivity` and `LiengActivity` extends `XitoActivity`. I should search the rest of the project, including `XitoActivity` and `BaseGame`, for the same lookup so none are left behind.

A test should check that seated players still get the right view updated. For a given id, coins, win coin text (for example "+500" for a win), icons and messages should land on the view at that player's seat. It should also check that, inside the guarded loops, a player missing from `playerSeatMap` still causes only that player to be skipped while the others are updated. That pins down that the simplification did not change which exception is raised or where it is caught.